The children's photo detail screen can crash when a delayed handler message or the onDestroy cleanup hands Glide an activity that is already destroyed, which Glide rejects. Once the user has left or rotated the screen, no more work should reach Glide. The other festival photo screens need the same fix.

In ChildrenPhotoDetailActivity, handleMessage runs whenever a message arrives. When msg.what is 1 and picList is not empty, it takes the first PictureArticleInfo and goes on to display it, probably through Glide. Nothing checks whether the activity is still alive. If the answer arrives after the user left or rotated the screen, Glide gets a destroyed activity and refuses it. onDestroy has a similar gap. It calls Glide.with(this).pauseRequests() when on the main thread and !isFinishing(). A destroy that happens without finishing, such as a configuration change, still passes that guard, even though the activity is already destroyed at that point.

I'll return early from handleMessage when isFinishing() or isDestroyed() is true. I'll also add !isDestroyed() to the onDestroy condition. Using the same guard as the Spring, YouthDay, Lantern, NewYear and Stubbornine screens keeps them consistent. Another option is removing pending messages in onDestroy, as Spring does. That doesn't cover a message sent after onDestroy, so the check inside the handler is still needed. A test should post a what==1 message after destroy and confirm nothing is loaded and no exception is thrown.